The incoming video call screen has several problems. The door picture download ignores the visitor image path that the chat service stores and always writes to one fixed file. A failed answer leaves a broken call screen open. The ringtone and vibration can keep going after the screen is destroyed. Pressing back shows the hang-up dialog, but the key still falls through to the default handling. The screen also keeps the remote view in a static field. The goal is a call screen that uses the right picture, cleans up after itself, and handles back on its own.

Right now `downloadImage` overwrites `Constants.pendingCode` with a hard-coded path on external storage before it builds the `File`. The chat service fills `pendingCode` with the visitor picture path, and its test checks for that value. So the override throws that path away, and every call shares one file. I'll drop the assignment, read `pendingCode` as it is, and remove the `Environment` import that only that line used. In `onDestroy` the shared message and path are still cleared only when `tempFilePath` is non-blank, and that stays the same.

The answer path swallows exceptions in an empty catch. After that it still shows the unlock button as if the call were live. I'll log the exception and call `finish()` so a failed answer closes the screen. The code after the catch still runs before the activity goes away, which is probably harmless but worth checking. `onDestroy` sets `receiving` to false and, after a download, clears the shared message and path. If the activity dies while ringing, the ringtone and vibrator probably keep going. I'll stop `ringtone` and cancel `vibrator`, with a null check on each, since either may never have been started. `remoteView` is static, so it outlives the activity and can hold a stale surface across calls. It becomes an instance field.

In `onKeyDown` the dialog branch builds and shows `exitDialog`, then falls through to `super.onKeyDown`. For back, that probably finishes the activity under the dialog. Returning true after `show()` consumes the key, and all other keys still go to super. Tests should check that back leaves the dialog up and the activity alive, that destroy silences the ring, and that the download targets the path the chat service stored.